The virtual card download screen does not reliably follow the card the user picked. The selected card is held in several places, and this screen checks one of them before it sets up but reads another when it fills in the card details and builds the verify request. As a result, the screen can come up with no listeners or with another card's data. The screen should always work with the card chosen on the movements slider.

Today the setup block only attaches the focus and click listeners and calls bindCardData when CardBaseFragment.getCardModel() is non-null. But bindCardData and the verify-download request both read CardFragment.getInstance().selectedCard, and the movements screen has its own cardItem for advance and payment. These sources can disagree. If getCardModel() is null but a card is selected, the screen stays inert. If getCardModel() is set but selectedCard is null, bindCardData silently skips the card, and the verify request is built from a null card. The amount field also stores its watcher in currencyWatcher, which probably does not match the name the rest of the card code now uses for the amount input. I still need to check the base class.

I'll make every card read in this fragment go through the single serviceCard field on the CardFragment instance, and gate setup on that same field. The movements fragment will set serviceCard on page change, open the slider on it, and pass it to showAdvance and showPayment, so the two screens share one source. Keeping getCardModel() as the gate is tempting because it already exists, but it is a different source and is the root of the mismatch. Other readers of selectedCard and cardItem still need a look. A test should select a slider position, then open download and check that the masked number, balance, and verify request match that card. With no card selected, no listeners should be attached.